The note screens that let a user add or edit a reminder for a customer are hard to read. The same one-letter name `d` is used for the customer passed in, for the note being edited, and for the customer picked from the chooser, sometimes within a single class. A reader cannot easily tell which object supplies the phone, name or gid. Give these variables names that say what they hold, in both the add-note screen and the note list screen. The app must behave exactly as it does now.

In FrgAddbianqian, the field `d` holds the MCompanyCustom that arrives in the intent extra "md". When `mtype` is 0, the screen fills `phone`, the customer label and `gid` from it. The method `getd` also takes a parameter named `d`, but that one is an MNote. It fills the time, label, remark, `notifyType`, `phone`, color and `gid` from the note. In disposeMsg, case 10002, a local variable also named `d` holds the MCompanyCustom returned by the customer picker. FrgBianqiantixin has a field `d` as well, read from the "item" extra. It is passed on as "md" when the user taps add, and its `gid` feeds the note list API.

The code works, but reading it is slow. Inside `getd`, `d.phone` means the note's phone. Elsewhere in the same class, `d.phone` means the customer's phone. Both types expose `phone` and `gid`, so a quick read gives no hint of which object is meant. That makes mistakes easy when someone next edits the note screens.

I will name the MCompanyCustom holders `customer` and the MNote parameter `note`. I considered renaming only the `getd` parameter and leaving the field alone. That would still leave a bare `d` field in two classes for the same concept, so I will rename all of them together. I will not rename `getd` itself or change any other names. The goal is variable clarity only, with no change to behavior or public surface.

One detail needs care. The local in case 10002 of disposeMsg is declared with the same name as the field. Today the local `d` shadows the field `d`. Once both become `customer`, the local shadows the field `customer` in exactly the same way. That case continues to write to `phone`, `gid` and the label, and it does not assign to the field, just as before. A pure rename should keep that, so I will not add `this.` or change which variable is assigned. Whether picking a customer should also update the field is a separate question.

The intent extra keys "md" and "item" must stay as they are. These strings are how the two screens talk to each other. Only the Java variable names change. I still need to search the project for other places that put or read those extras. I will also confirm that nothing reaches these fields by name through reflection, so the rename stays contained. Since both fields are private, that is probably the case. The comments above the `notifyType` switch and the color handling do not mention `d`, so they can stay.

There is no new logic to test, so checks should confirm that nothing changed. Opening a customer's note list should still load notes for that customer's `gid`. Tapping add should open the add-note screen with the customer's name, or the phone number when the name is empty. Editing an existing note should still show its time, remark, label and color. Color values with "#" should still select the right radio button and be sent without the "#". Picking a customer through the chooser should still update the label, `phone` and `gid`.